The device connection error tip method has misleading parameter names. Its first parameter is called the error code, but it is actually the format pattern, and the tip is filled into it. I want the names and comments to state the real roles so callers pass the arguments correctly.

Right now `showDeviceConnectErrorTipView(errorCode, tip)` calls `String.format(errorCode, tip)`. The inline comment says the error code string is the pattern. The contract in `HXVideoPlayContract` says the first argument is a format pattern with one %s and the second is the code put into it. So the runtime behaviour already uses the first argument as the pattern. What is wrong is the naming: anyone reading the signature would think the first argument is a bare error code and might swap them.

I'll rename the parameters to `tipFormat` and `errorCode` in both the interface and the activity, and fix the comment. I won't swap the `String.format` arguments. Callers probably already pass the pattern first, as the contract describes, and swapping would break them. I still need to check each call site against the new names. A test should pin that a pattern like "Error %s" with code "E01" produces "Error E01" in `videoNormalTipInfoTxt`. It should also check that a code containing % is used only as an argument, never as a pattern.